The code that builds the hardware test command and handles request errors uses misleading names. The test-station method's parameters read as "address, offset, station code, command, alt code", but the string it builds is really group, satellite, decoder address and station offset, and the boolean actually picks the turn-on code. The error handler's flag really means "authentication failed", and the Retrofit success callbacks take an argument just called `o`. Please rename these, and correct the doc comment, so they match what the values mean. The commands sent and the callback results must stay exactly the same.

Today `testStation` takes `decoderStationAddress`, `decoderStationOffset`, `stationCode`, `command` and `useAltCode`. It builds "*", then 853 or 854, then the first int (padded with `%02d` for satellite types 10, 12 and 13), then the second int unpadded, then `stationCode` padded with leading zeros or cut to `AppPreferences.getSatelliteVariant()` characters, then `command`, then "#". Set against the protocol, these names are wrong. The first number is the group, the second is the satellite, the padded string is the decoder address, and the trailing string is the station offset. `useAltCode` true selects 853, which is the turn-on code. A reader who trusts the current names would pass the wrong values in, or misread the doc comment.

I'll rename the parameters to `groupNum`, `satelliteNum`, `decoderAddress`, `stationOffset` and `turnOn`. One clash needs care. The method already has a local `decoderAddress` that holds the formatted first number. Once the parameter takes that name, the local becomes `group`. I then concatenate in the same order as before: code, group, satellite, padded decoder address, offset and "#". Merging the offset and "#" into one append changes nothing in the output. The padding and truncation loop stays the same; only the variable it works on is renamed. The comment about `%02d` becomes "group is padded to at least two digits, satellite is never padded", which is what the code already did to those positions.

The doc comment's worked example stays valid. With `turnOn` false, group 5, satellite 2, decoder address "7", variant 3, type 10 and offset "1", the result is still "*8540520071#". With other satellite types it is "*854520071#". I only restate which part is which.

In `handleError`, `didFail` is set true only on a 401, where the token is also cleared. It stays false for network errors and for any other status. So it means authentication failed, not a general failure, and `authFailed` says that. The value passed to `callback.onResult` stays the same. In the `success` callbacks for `hhriCmd`, `sendDecoders` and `replaceDecoder`, `o` becomes `responseValue`, which is forwarded unchanged to the same handlers.

I'm deliberately not reordering parameters or adding a value type for the command parts. Java arguments are positional, so a pure rename leaves every caller of `testStation` compiling and behaving as before, with no other file to touch. Reordering would silently swap values at call sites that pass strings. Still, the callers probably deserve a look to check that what they pass matches the new names. If one was passing, say, an offset where the group belongs, the rename makes that visible but doesn't fix it. The names of `ResultCallback.onResult`'s own parameters may still say "failed". That's worth checking, but it isn't required.

A test should pin the output string so the rename provably changes nothing. It should cover the documented example for type 10, the unpadded form for another type, a group of three digits staying as-is, a decoder address longer than the variant being cut, and `turnOn` true yielding 853. For `handleError`, the test should check that a 401 reports auth failure and clears the token, that a network error reports the network flag without auth failure, and that other statuses report neither.